The home screen fragment does not read as a normal Fragment. It reaches its host activity and context through helpers with unclear names, s() and z(), and overrides lifecycle hooks named S0, U0 and V0 instead of the standard callbacks. That is fragile and hard to maintain, and it is not clear the receivers, backup sync and connectivity checks are tied to the real start, resume and stop events. The fragment should use the standard Fragment API throughout. Separately, the "never connected" reminder appears every time the screen comes up. It should appear at most once per day.

HomeFragment gets its activity through s() and its context through z() everywhere. That covers preferences, the progress dialog, TextToSpeech, the gesture detector, toasts, dialogs, content resolvers, package info and LocalBroadcastManager. Its lifecycle work sits in S0(), U0() and V0(). By their bodies, these are the resume, start and stop hooks. S0 starts the backup sync for the logged-in user. U0 resets AppConstants.currentAnalysis, registers messageReceiver and connectionReceiver and runs the offline check. V0 unregisters the receivers. The names are unclear. If the Fragment base class the file builds against has no such methods, the @Override annotations will not compile. Even where they do compile, nothing ties them to the framework's callbacks.

The fix is mechanical but wide. s() becomes getActivity() and z() becomes getContext() at every call site. S0, U0 and V0 become onResume, onStart and onStop, each calling its matching super. I keep the split between activity and context the way it stands. Calls that need an Activity use getActivity(): getWindowManager, the HomeActivity cast for showProgressDialog, Dialog builders, the AlertDialog builders that used s(), and startActivity. The places that used z() get getContext(). I could collapse everything onto requireActivity(), which fails loudly instead of returning null. But that changes behaviour at callbacks that may fire after detach, and the goal here is to match the standard API rather than rework null handling. NotificationManagerFragment gets the same treatment in the same pass, including x() becoming getArguments(). Any other fragment still using these helpers needs a look too.

Null is the edge case to keep in mind. getActivity() can return null once the fragment is detached. The broadcast sends in the gold and smart-ring status handlers and the handler-posted alert dialog run asynchronously. If those helpers never returned null, these spots may now throw where they did not before. I am not adding guards now, but those paths deserve review. Receiver registration stays guarded by receiversRegistered, so register in onStart and unregister in onStop pair up cleanly.

The second change is the offline reminder in the start path. When daysElapsedFromLastCheck is -1, the message is currently always set to never_connected, so the please-connect dialog appears every time. I will set the message only when AppConstants.lastPleaseConnectDialogTime is -1, or when more than 1000L * 60L * 60L * 24L milliseconds, one day, have passed since that time. Otherwise the message stays empty and the existing check for an empty message skips the dialog. The other branch, with its offlineDaysThreshold test, stays as it is. What still needs a look is where lastPleaseConnectDialogTime gets written. It must be set to the current time when the dialog is shown, and start at -1. Without that, the gate either always passes or never passes. A value held only in memory also resets when the process restarts, which is probably acceptable for a reminder.

Other parts of the project move at the same time. HomeActivity reads AesCrypto.flagSet in place of the other connectivity flag, and its logging calls switch to logDebug and logError. The home tiles need their target activities to exist. CommunicationsActivity and SuggestToAFriendActivity are hosted through FragmentHostActivity, so I should confirm they are registered wherever the app declares its activities.

Tests should check three things. First, the lifecycle: onStart registers both receivers exactly once and onStop unregisters them, and onResume with a non-null user calls AppConstants.startBackupSync. Second, the reminder gate. With daysElapsedFromLastCheck at -1 and the timestamp at -1, the dialog shows. With the timestamp under a day old, it does not. Just over a day, it shows again. Third, the tiles: a tap with an empty session shows the login_required toast, and a tap with a session launches the expected activity.